In the hold-reason picker, choosing "missing ingredient" or "kitchen equipment failure" does not work properly. Selecting one clears the wrong option and leaves the other still checked. Exactly one reason should stay selected, matching the reasonType sent when holding an order.

In CheckedChangeListener, the KIND_MISSING_INGREDIENT branch unchecks secondRadio and thirdRadio when checked. The kitchen-equipment-failure branch unchecks firstRadio and thirdRadio. Judging by which radio each branch should leave alone, the first two are swapped. Missing ingredient should clear firstRadio, and kitchen equipment failure should clear secondRadio. As written, each branch probably unchecks its own radio. That fires the listener again with isChecked false, so the selection the user just made is undone while the other reason stays checked. The reasonType, etOther state and list visibility can then disagree with what is on screen.

I'm keeping the manual exclusion rather than moving to a RadioGroup. The radios sit next to separate lists, so a group would mean reworking the layout, while the fix is just swapping the two references. The thirdRadio handling and the rest of each branch stay as they are. A test should check one reason, then the other, and assert that only the last one stays checked and reasonType matches it. The hold-with-a-reason flow in HomeActivityTest should cover this end to end.